A user can record a video from the main screen, but when recording finishes nothing happens. The video is simply dropped, with no way to post it. What should happen is that a finished recording opens the post editor as a video post with that clip already attached. That way, recording from the main screen leads straight to publishing a video topic.

Today MainActivity handles onNewIntent, but it has no onActivityResult. The recorder is started with request code 2003 (VideoHelper.startRecord), so its result comes back to MainActivity and is ignored. The fix is to override onActivityResult. When the request code is 2003, the result is RESULT_OK and the intent is not null, I build a bundle and start SendTopicActivity. The bundle holds POST_TYPE_VIDEO under "int_data" and the video path under StartActivityUtils.STRING_DATA. The path depends on what the recorder returned. If result_type is 4001, the clip was cropped and I read crop_path. Otherwise I read output_path. I call super first so fragments still see their own results.

SendTopicActivity reuses "string_data" for both the forum fid and the video path. Its restore logic must therefore split these by mPostType: on a video post the value is the video path and mFid is null, and on any other post it is the fid and mVideoPath is null. The draft mapping also needs to compare against POST_TYPE_VIDEO rather than 0. A test should record a result with code 2003 for both result types and check that the editor opens as a video post with the right path and no fid.